The store search contract no longer matches the code around it. The launch-locator callbacks now deliver a nullable StoreFinderSearchPageWS. Search terms, result pages and the bottom-sheet state can be missing. The store search presenter also has no way to stop observing store data when the screen goes away, although the store list presenter gains one. The contract should describe what the screen actually receives, so that missing values are handled deliberately and not by forced unwrapping.

Today the View declares updateLaunchStoreResultUI and updateData with a non-null StoreFinderSearchPageWS. In StoreSearchPresenter, getLaunchStoreCoordinate now registers a CallFinishedCallback<StoreFinderSearchPageWS?> and passes its nullable result straight to view.updateLaunchStoreResultUI. The observer also hands storeSearchObservableData?.storeSearchResults to updateData, and that is probably nullable. So both parameters become nullable. setSearchState is probably fed a last search term that can be absent, so it takes String?, and searchViewState may not exist before the bottom sheet is set up. delegateStoreSearch(String) goes the other way and becomes non-null: a text search with no query is meaningless, so callers have to resolve null before they delegate. isProgressBarShown becomes a function rather than a property; the fragment's implementation probably needs a look so it matches.

I am adding unSubscribe to the Presenter, mirroring StoreListContract. The observer registered in subscribeToData captures forceUpdate and would otherwise keep pushing emissions to a view that may already be gone. The fragment should call it from its teardown, and the presenter has to remove exactly the observer it added. Every View implementer needs to handle null in updateData and updateLaunchStoreResultUI, probably by falling back to the failure or empty-state UI. Tests should check three things: a null launch-locator result reaches the view without a crash; a null search term flows through setSearchState; and after unSubscribe, further data changes no longer reach the view.